ApiError, and other event posters across the app, hand their events to an unclear `ql.b_2` helper through `b()` and `f()`. The wanted outcome is that they post to the standard greenrobot default EventBus, so events reach normal `@Subscribe` subscribers and the flow is readable and testable.

Right now the ApiError constructor stores its fields. For a 401 status it calls `b_2.b().f(new UnauthorizedEvent())`; for every other status it calls `b_2.b().f(this)`. The name `b_2` says nothing, and a test can't register a subscriber against it with any confidence. I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. The 401 branch stays, including the null check on `statusCode`. I'll also update the Javadoc wording. I'm not adding a wrapper, because every call site already uses the same get-default-then-post shape, and a direct call keeps that shape.

The same replacement has to reach every other poster: DeleteSavedItem, the click listeners, the login and purchase flows, and the callbacks. Otherwise some events go somewhere subscribers never hear them. The tests should pin down three things under Robolectric. A 422 error posts itself exactly once with its validation errors intact. A 401 posts only an UnauthorizedEvent. Deleting a saved purchase removes the entry and then announces itself.